The main screen's code is misleading in two places. The palette callback that tints the collapsing toolbar keeps muted swatch colors in variables called "vibrant", and it computes a third color that is never used. The storage permission result handler labels the first grant result as the camera permission, although the flow is about storage access before sharing the app. Please make the names match what the values actually are and drop the dead value, with no change in colors, toasts or sharing behavior.

In the Palette callback I take palette.getMutedColor with colorPrimary as the fallback and palette.getDarkMutedColor with colorPrimaryDark as the fallback. Those feed setContentScrimColor and setStatusBarScrimColor, but the locals are named vibrant and vibrantDark. There is also a vibrantLight from getVibrantColor with a colorAccent fallback, and nothing reads it. Someone tuning the toolbar would reasonably assume vibrant swatches are used. I could switch the calls to the vibrant getters so the names become true, but that changes the look of the toolbar and nobody asked for that. So I keep the muted calls and rename the locals to muted and darkMuted, and I delete the unused vibrantLight along with its getVibrantColor call.

In onRequestPermissionsResult, under PERMISSION_REQUEST_CODE, index 0 is stored as camera_accepted and index 1 as read_accepted. The success toast talks about accessing storage and then calls Method_shareApp, so this request is probably for read and write storage. I still need to check the order of permissions in the matching requestPermissions call before I commit to read for index 0 and write for index 1. The condition still requires both grants, so the branch logic stays the same. Only the names change.

Since behavior should not move, a test would check that the content scrim gets the muted color and the status bar scrim gets the dark muted color, each falling back to its own resource color. It would also check that granting both permissions shows the toast and runs the share flow, and that denying either one takes the else branch.